In the message screen's web view, the loading progress bar jumps straight to full as soon as any progress is reported. Also, an HTTP auth challenge from the API host gets answered with the app's credentials but is then handled a second time by the default behaviour. Progress should track the real load, and each auth challenge should be handled only once.

The progress callback takes the `progress` value and passes `progress * 100` to `progressBar.setProgress`. The completion check just below compares `progress == 100`, so the value already comes as a percentage. Multiplying it again overshoots the bar's range, and the bar shows full almost at once. I'll pass `progress` straight through. I still need to check where the bar's maximum is set and confirm it is 100.

In `onReceivedHttpAuthRequest`, when the host matches the one parsed from `Global.getBaseURL()`, we call `handler.proceed` with the app key. Then we fall through to `super.onReceivedHttpAuthRequest` on every path. The base implementation probably cancels the handler, so our proceed and its cancel act on the same request. I'll move the super call into an else branch so other hosts keep the default handling. A test should check that a matching host gets proceed only, that a non-matching or empty host reaches super, and that the progress bar reads 50 at 50.